When updateJoinedOrgs is called again before an earlier call's API request finishes, the earlier request's completion or error handler acts on the newest spinner instead of its own. It can close a spinner that belongs to a later, still-running request, or leave its own spinner open. Each request should close only the spinner it opened, so overlapping refreshes behave correctly.

Right now updateJoinedOrgs builds a SpotsDialog and stores it in the static loadingDialog. The onAPICompleted and onAPIError callbacks read loadingDialog when they fire, not when the request starts. If a second call comes in while the first request is still pending, loadingDialog already points to the second dialog. The first callback then checks and dismisses the wrong one, and the first dialog stays on screen. The doc comment already says a new call replaces the dialog an earlier call may still be showing, so the shared field can only be trusted to hold the latest dialog.

I'll build the dialog into a final local variable and have both callbacks capture that, so each request handles its own dialog. I keep assigning it to loadingDialog too, because onDestroy probably still uses that field to close the current spinner; that needs a check. The isShowing guard stays in place, so a dialog that onDestroy already closed won't be dismissed twice. The showLoading and finishActivity conditions don't change. A test should start two overlapping calls, finish the first, and check that the second spinner is still visible while the first one is gone.